The cloud resources cost service fails to compile. Values read from the untyped row and tenant maps are passed straight into the area, cloud and ISV name lookups, which take strings, so the compiler rejects those calls. The batch-import history saver also calls something that declares a checked exception it neither catches nor declares. The module should build again, with the cost query, the tenant list and history saving behaving as before.

In the cost query loop, each row's "area" and "cloud" values go straight into I18nUtils.getAreaI18nName and getCloudI18nName, and the tenant listing passes tenantInfo.get("isv") into isvInfoProvider.getTenantInfo. The tenant rows are Map<String, Object>, so get returns Object, and the row get probably returns Object as well, while the lookups take String. The fix is an explicit (String) cast at each of the three call sites. I keep the cast rather than String.valueOf, because valueOf would turn a missing value into the text "null" and change which name the lookup finds. The cast keeps a null as null, and a value that is not a string would fail loudly. That matches the other job class, which makes the same kind of cast for "alarmFlag".

saveHistory probably calls a data access or DMC method that declares a checked exception, maybe one that throws Exception now. I put @SneakyThrows on the private method, as the other services do, and add the lombok import. The other choice is to add throws to saveHistory and every method that calls it. That spreads further, though the usage stats writers do declare throws Exception on writeCore for this kind of problem. A compile check is the main test. After that, a run of the cost query should confirm that areaName, cloudName and isvName are still filled in, and a batch import should confirm that history is still saved with status error when failedCount is above zero.